The frequently-bought-together bottom sheet notifies its host interactor through method names that do not match the callbacks the interactor actually offers. As a result, the host is probably not told correctly when the mini product sheet closes from the upsell and free-gift flows, or when "more details" is tapped inside the authentication screen. The sheet should report these events through the interactor's real callbacks, so the host can close the sheet and open the chosen product as intended.

Today the fragment calls `dismissMiniPdp(true)` in the two upsell branches: the add-to-bag result for `BUCKET_UPSELL_PRODUCT` or `UPSELL_NORMAL_COMBO_PRODUCT`, and the branch for `DS_UPSELL_PRODUCT` or `BUCKET_UPSELL_PRODUCT`. It calls `closeMiniPdp()` before showing `FreeGiftBottomSheet`. When running inside `AuthenticationActivity` with a non-null interactor, it calls `onMoreDetailsClicked(product.slug)`. These names probably no longer match the interactor's contract. The matching entry points appear to be `miniPDPBottomSheetClosed`, which takes an optional flag, and `onSlugSelected`. I will route every close through `miniPDPBottomSheetClosed`. I pass `true` where the old call passed `true`, and no argument where the old call had none. That argument-free call relies on the interactor's parameter having a default, probably false, which I still need to confirm. I am not adding local wrapper methods. One callback with a flag keeps the host's handling in one place, and wrappers would hide the mismatch.

Nothing else in these paths changes. The wrapper parent is still dismissed before the slug callback. The early `return` still skips creating the `ProductDetailsActivity` intent. The non-upsell branch still calls `freeGiftInteractor?.onProductSelected()`. Tests should check four things: each upsell path invokes the close callback with `true`; the free-gift path invokes it without the flag before the gift sheet is shown; in `AuthenticationActivity`, the slug reaches the interactor and no activity is started; and outside that screen, the intent path still runs.